In the colour test's results screen, the image view bound to results_title is held in a local named partialLowerVision. That name says nothing about what the view is, and it misleads anyone reading the pass/fail logic. The local should be named for what it is, with no change in behaviour, so the results code is easier to follow and maintain.

In VTColourTest's results setup, the view found by R.id.results_title goes into a local called partialLowerVision. The only thing done with it is setting its background to holo_fail_bg_drawable when either entry of mWrongAnswerCount is above zero, and to holo_pass_bg_drawable otherwise. The name is unclear and hides what the view is. Calling it resultTitle matches the resource id and sits well beside the other locals here, such as leftEyeScoreText and resultDescText. The same kind of naming cleanup is happening around it: the inflated toast layouts are being renamed from eye to toastLayout, the VTMain field d is becoming mAlertPopup, and an inflator spelling is being fixed.

This is a pure local rename, so nothing outside this method refers to the name. The view id, the pass/fail condition, the drawables and the onWindowFocusChanged(true) call all stay as they are. I don't need a new test. The existing behaviour to keep is that the title background shows fail if either eye has any wrong answer, and pass only when both counts are zero.